Every Swing widget that takes a colour from the theme has to cast the result of the theme manager's getColor to java.awt.Color before passing it to setBackground, setForeground or BorderFactory.createLineBorder. That clutters each call site, forces a Color import into each widget, and hides type mistakes until runtime. Theme colours should be usable directly as Swing colours, with no casts, and the widgets should look exactly as they do now.

Right now getColor on ThemeManager evidently does not give back a java.awt.Color as far as the compiler knows, since every caller casts with (Color). The summary widget does this for the text content panel background, the outer panel's line border in CHARLY_SILVER, and its MITALIO_WHITE background. The same pattern repeats in the status, parameter, meta-properties, document index and busy indicator widgets. The cleanest fix is probably to have getColor declare java.awt.Color as its return type. Then the casts can go, and the java.awt.Color imports that only served those casts can go too. I'd rather do that than add a typed helper next to it, because a helper would leave two ways to fetch a colour, and the old one would still invite casts.

Other things still need a look. Any ThemeManager implementation has to return real Color instances. That is probably already the case, since every widget casts the result to Color. Non-Swing callers, if there are any, may depend on the old return type. In each widget I only drop the Color import where nothing else uses it; in the parameter widget I need to check before removing it. Behaviour should stay identical. A test should confirm that getColor returns a Color for MITALIO_WHITE, CHARLY_SILVER, CHARLY_RED and CHARLY_SILVER_TRANSPARENT, and that the widgets still build without a ClassCastException.